In AssignmentRefLoader, the null checks on the built SQL string go through a helper whose name, ie.l_2.d, says nothing, and whose arguments come message first. The same checks elsewhere in the project are moving to the standard Kotlin intrinsics. This file should match them so the code reads the same everywhere.

Both query-building methods in AssignmentRefLoader build an IN-clause string with zg.s_2.n. They then call toString() and pass the result to ie.l_2.d with the message "toString(...)" placed before the value. Only after that do they hand it to connection.q0. The check itself is fine. The problem is the opaque helper and its reversed argument order, which differ from the rest of the project. Other files are switching ie.l_2 calls to kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual.

I will use Intrinsics.checkNotNullExpressionValue(_sql, "toString(...)") with the value first and keep the message text exactly as it is. I will use the fully qualified name rather than an import, because this file calls other helpers by full name too. That also avoids touching the imports. There are two call sites and both need the same edit.

Behaviour should not change. A test should still pin down that the SQL and its bound arguments come out the same.